Yield calculations for bond prices are wrong in two ways. The price-to-yield path ignores the bond's issue date and whether it is a strip. Coupon dates rolled forward six months also drift off the bond's regular day of the month. Yields should reflect the actual instrument and its true coupon schedule.

The calculation that turns a price into a yield currently calls calcYield with a null birth date and a hard-coded false for the strip flag. It does this even though birth and isStrip are at hand in that method, since birth is already written to the debug log just before the call. So an odd first coupon period, or a zero-coupon strip, is priced as a plain coupon bond. The fix is to pass birth and isStrip through. I'd rather not add a separate strip branch at the call site, because calcYield already takes both parameters and should handle them itself.

Separately, when nextCoupon is built by adding six months to prevCoupon, Calendar clamps the day. For example, a coupon on the 31st rolls to the 30th or the 28th and then stays shortened. Calling adjustCouponDayOfMonth with stickyDayOfMonth restores the intended day where the month allows it. Tests should check an end-of-month coupon rolling through February and back, and a strip yield with a non-null birth date.